The company detail screen has fallen out of step with the project's shared helpers. Its network requests, logging, toasts and the job list's load-more listener still use names that the networking, logging, toast and list-widget utilities no longer offer, so the screen no longer builds with the rest of the app. Separately, tapping the company address does nothing, although users expect it to respond like the rest of the location block. The screen should build against the current helpers and behave as before: detail loading, paged active jobs and follow/unfollow. The address line should also respond to taps.

Three areas of CompanyDetailActivity call shared helpers. First, the network calls for company_detail, company_active_jobs and fav_company/del_fav_company go through NetWorkRequestUtils.request with a RequestCallback. Second, logging goes through AppLog.debug and AppLog.error. Third, the follow result is shown with ToastUtils.showWithGravity or ToastUtils.show. The positions list also registers an XRecyclerView.PullRefreshListener and overrides onLoadMore. The neighbouring activities are being moved to the current names: sendRequest, logDefault and logException, and OnPullRefreshListener with onPullRefresh. Once the old names are gone, this file cannot compile. That, not any change in behaviour, is why it needs touching.

I could add thin compatibility wrappers to the utilities to keep the old names alive. But the other activities are being switched over directly, and keeping two names for each call only postpones the cleanup. So I rename the calls at the call sites and leave the logic around them alone. The request parameters stay the same: page_pageno, page_pagesize, updateflag, company_id, need_active_jobs and jobsort_id. The JSON handling inside each onResult stays the same too. The follow toggle keeps its rule that a tag of "0" means add. It still swaps the icon between job_navigation_collection and job_navigation_collection_off, shows "关注成功" or "取消成功" centred, and flips the tag.

The list listener needs care. The new interface method is called onPullRefresh, but in this screen the callback is the load-more path: it increments pageNo and appends jobs for the current jobSortId, as the existing comment says. I keep that body exactly, so the new name does not lead anyone to reset paging to the first page. It is also worth checking that XRecyclerView really invokes onPullRefresh when the list reaches its end. If it fires on a downward pull instead, adding one to pageNo would be wrong.

For the address, I switch the tv_companyAddress lookup from findView to findViewWithClick with true. In this project that probably routes taps to the activity's onClick. Registering the click alone does nothing useful unless onClick has a branch for R.id.tv_companyAddress. I still need to look at whether one already exists, perhaps shared with the navigation hint below the address. If none exists, I need to add one that opens the same navigation the hint opens. addressText keeps its TextView cast, so the code that fills in the address text is unaffected.

The toast overload needs confirming as well. The centred message now goes through ToastUtils.showToast with a text and Gravity.CENTER, and the server-message branch through showShortToast. I need to check that showToast really accepts a gravity argument. If it does not, the centring silently disappears or the call does not compile. The logException calls pass getLocalizedMessage(). That can be null, so the logger should tolerate a null message, and I should check that it does. This is also where the photo section falls back to View.GONE on failure.

A test should first confirm that the activity compiles and opens. It should then check that scrolling to the end of the positions list requests the next page with the same jobsort_id and adds jobs to the list rather than replacing it. Toggling follow twice should return the tag and icon to their starting state and show the centred toasts. Tapping the address should trigger the same action as the navigation hint.